When a schedule's start and end dates fall on opposite sides of a daylight-saving change, the schedule selector reports the wrong number of days or weeks between them. For example, a span crossing the spring-forward switch comes out one day short. Day and week counts should follow calendar dates as the user sees them, whatever the time-zone offset changes are.

Right now getDifferenceInDays converts getDifferenceInMilliSeconds straight to days with TimeUnit, and getDifferenceInWeeks divides that same millisecond value by a week's worth of milliseconds. That value is probably a plain subtraction of UTC instants. When DST starts between the two dates, the elapsed time is an hour short of whole days, and truncation toward zero drops a full day, or a full week at a week boundary. My fix is a private helper that adds each calendar's ZONE_OFFSET plus DST_OFFSET to its own instant before subtracting, so the difference is measured in local wall-clock time. Both getDifferenceInDays and getDifferenceInWeeks will use it.

I'm leaving getDifferenceInMilliSeconds as it is, since it is public and other callers may rely on the true elapsed time. Negative spans should still truncate toward zero, as the existing comment says. I haven't checked getDifferenceInYears, which probably compares calendar fields. A test should set a DST-observing default zone and check that a start and end exactly one week apart across the spring-forward date give 7 days and 1 week. It should also cover the fall-back case.